LocationConsumer should plug straight into the Google Play Services task API as a success listener. Today it implements a separate in-project SuccessListener and sends each result through LocationProvider. It should hand the result directly to its stored function, so location results reach callers without that extra hop.

Right now LocationConsumer implements tasks.SuccessListener, so it probably can't be registered as a success listener on a Play Services Task, which expects com.google.android.gms.tasks.OnSuccessListener. On success it calls LocationProvider.forwardSuccess(consumer, obj) rather than invoking the function itself. I'll switch the interface to OnSuccessListener and have onSuccess call consumer.invoke(obj) directly. OnSuccessListener is generic, and I'm implementing it raw, which keeps the existing onSuccess(Object) signature valid without threading a type parameter through. I'll also update the class comment so it no longer mentions LocationProvider.

Removing the forwardSuccess route means any extra behaviour it had, such as null checks, logging or thread hopping, goes away. That needs a look before I drop it. A null location now reaches the function unchanged. Call sites that build LocationConsumer should still compile, because the constructor and the public consumer field stay the same. A test should check that onSuccess passes the exact object, including null, to the stored UnaryFunction.